Scheduling code is typed against two overlapping types. Fields and parameters use `TaskScheduler`, while the channels passed around are `SizeEventChannel`. Callers therefore downcast a channel just to call `onTick` or `onTickDelayed`. I want one scheduler type throughout, so these casts can't fail at runtime and the wiring reads consistently.

Today `DocumentScanPresenter` declares its `lock` field as `TaskScheduler`. The submit step reads `submitter.workScheduler` and `submitter.mainScheduler` into `TaskScheduler` locals. Elsewhere, `ScanRetryHandler` and `DocumentFlowController` hold a `SizeEventChannel` but cast it to `TaskScheduler` before scheduling. The cause is two types covering the same role. Every crossing between them needs a cast that only works if the object happens to implement both.

I'm settling on `SizeEventChannel` rather than spreading `TaskScheduler` further. The channels are already declared with that type, so fewer declarations have to move. That means retyping the presenter's `lock` field and submit locals, plus `VerificationTask`'s executors and constructor. `ResultSubmitter`'s scheduler fields probably need the same change. I still need to check the `runOn` signature, any injection setup, and leftover `TaskScheduler` references. The casts that remain now name the declared type, so they are redundant but harmless. Tests should pin that `onTick` and `onTickDelayed` still fire, the 500 ms retry in the flow controller still runs, and submit polling still runs on the work and main schedulers.